The floor plan's desk list code reaches the horizontal desk RecyclerView through inconsistent view-binding property names, and these do not match the binding as it now stands. Refreshing the floor plan and focusing a desk should work again against the current binding, using its name for that list.

FloorPlanUpdateRunnable refreshes the adapter and then posts work to viewBinding.deskList: first render steps, then a DeskUpdateRunnable that scrolls and focuses a desk. The binding's horizontal list is now exposed as recyclerView, so deskList no longer resolves. Sibling classes are in the same state. DeskUpdateRunnable also uses deskList, ResourceClickListener uses deskRecyclerView, and the fragment uses desks. Other views have been renamed as well, such as mapImage, contentFrame, loadingBar and titleText. I could add an alias in the binding, but that would leave several names for one view. Pointing every caller at recyclerView is simpler.

Both uses in this class need the new name. The local deskList that the posted runnables use, and the view that DeskUpdateRunnable is posted on, must be the same view so that posting order still holds: the rendering step runs before the focus step. The focus logic does not change: it skips the focus when skipFocus is set, a desk is already selected, or there are no invitees, and it ignores an index of -1. A test should check that the desk list scrolls to the focused desk after an update, in the expected order.